The personal page writes the wrong profile data when the carrier certification is submitted. The record sent to the backend gets its username, ID card number, register date and the two credit lines (JHY and JHQ) from unrelated user values, such as a bank card number, a user level, an available balance and total assets. The name shown on the page is also not the user's real name. Feedback messages use a different helper from the rest of the app. The profile record and the displayed name should use the user's real data, and all feedback should appear the same way as elsewhere.

Right now `PersonFragment` shows `UserHelper.getInstance().getName()` in `onResume`. When carrier certification succeeds, `submitCertification` fills the user object from values that do not match the fields they go into. `setIDCardNum` gets `getBankCardNo()`. `setRegisterDate` gets `getUserLevel()`. `setJHYCreditLine` gets `getAvailableBalance()`. `setJHQCreditLine` gets `getTotalAssets()`. Every `user.update` call therefore pushes a bank card number into the ID card field and a balance into a credit line, so the backend record gets corrupted. All user feedback goes through `getMessageHelper().showMessage` or `showError`.

The cause is that this fragment reads user state through names that do not describe what the session holds. Login stores the username through `setRealName` and the phone through `setPhone`. `ProjectActivity` decides loan eligibility from `getJHQCreditLine()` and `getJHYCreditLine()`. The fragment should read the same accessors: `getRealName`, `getIDCardNum`, `getRegisterDate`, `getJHYCreditLine` and `getJHQCreditLine`. The name shown in `onResume` and the username sent to the server then come from one source, the value login stored. I could write the profile fields straight from the Bmob user object. But the rest of the app treats `UserHelper` as the single session store, so I'm staying with that.

For messages, the other screens I'm touching (`LoginActivity`, `ProjectActivity`, `SignatureActivity`) all go through `getHelper().showToast`. I'll use the same call here, so every screen shows feedback the same way and no separate message helper has to be kept up. The carrier-auth result branches for codes 0, -1, -2, -3 and -4 keep their exact texts, and so do the "already certified" and success messages. Only the display call changes.

One edge case is the failure path of the update. It used to call `showError` with the error code and description, then `showMessage` with the generic retry text. Both now become toasts, shown back to back. The second toast may hide the first, so the error code and description might not be readable. I'll keep both calls for now and look at how the helper queues toasts. Other places in the project probably still call `getName`, `getBankCardNo`, `getUserLevel`, `getAvailableBalance`, `getTotalAssets` or `getMessageHelper`. I need to search for them so nothing still reads the wrong values.

A test should check that after `submitCertification` the user object sent to `update` has username, ID card number, register date and both credit lines equal to what `UserHelper` returns from `getRealName`, `getIDCardNum`, `getRegisterDate`, `getJHYCreditLine` and `getJHQCreditLine`. It should also check that `tvName` shows `getRealName()` after `onResume`. Finally, it should check that each carrier-auth result code produces the expected toast text, including the two messages on an update failure.